Several response parsers each build their own throwaway "no payload" response class, such as EmptyResponse here and GenericResponse elsewhere. The game-reading helper also has a vague name that does not say it fills challenge data. The wanted outcome is one shared simple-response type and a clearly named challenge-reading entry point, so parsers agree and are easier to follow.

Right now ResponseParser's case 2 builds an EmptyResponse from the response package and passes it through parseResponse. The class comment promises "an EmptyResponse" for type 2. The game branch fills a ChallengeData by calling GameJsonParser.readGame. A sibling parser, RequestCallback, does the same kind of job with GenericResponse for kinds 1 and 3, so bodies with no payload are modelled by at least two classes with the same purpose. I'm consolidating on SimpleResponse in app.net.response and renaming the reader to readChallengeData so the name matches what it fills.

In this file that means changing the import, the local type in case 2, the readGame call, and the doc comment so it names SimpleResponse for type 2. The variable name emptyResponse can stay. Cases 0 and 1 and the default QuestionResponse path keep their behaviour. Other callers of readGame and users of EmptyResponse or GenericResponse still need a look so none is left pointing at the old names. A test should check that type 2 returns a SimpleResponse with its fields set by parseResponse, and that a game JSON object still fills ChallengeData.